ExtendableSavedState keeps every named sub-state in a public map field called `Z`. The name says nothing about what the map holds, and callers and tests that write `state.Z.put(...)` are hard to read and easy to misuse. The map should be exposed under a name that describes its contents, with no change to parceling behaviour or to the stored data.

Right now the class stores its sub-states in a public final `SimpleArrayMap<String, Bundle>` named `Z`. The Javadoc says it tracks sub-states keyed by name, but the identifier does not. The parcel constructor reads a size, then a string array and a typed Bundle array, and fills `Z`. The superState constructor creates an empty map. `writeToParcel` walks `Z` by index to build the key and value arrays. `toString` prints it as "states=". The class works; only the unclear name is the problem. I'll rename the field to `extendableStates`, which matches the class name and the Javadoc.

I'm keeping it a public final field rather than hiding it behind getters. Callers and the existing test put into and read from the map directly, and wrapping it would change the API for no functional gain. The parcel layout, the "states=" text in `toString`, and the iteration order all stay exactly as they are. Only references change. ExtendableSavedStateTest touches `Z` directly, so it has to be updated in step. Other users of the field across the project probably exist, and I still need to search for them so nothing is left pointing at `Z`. The round-trip test should still put a non-empty bundle and an empty one, parcel them, read them back through CREATOR, and check that the size is 2 and both entries keep their contents.